BaseViewModel only makes sense if you already know what a handful of unclear names mean: h9.k_2 for the lazy holders, h9.l_2.b to create them, p_2.I and p_2.l for list helpers, and single-letter calls like n() and h() on the live event and the loading flag. Its SchedulerProvider import also points at a scheduler package. SingleLiveEvent now overrides observe and setValue, so this class needs to line up with it. BaseViewModel should read in terms of the standard Kotlin and AndroidX APIs, with no change in how loading, menu and error handling behave. That makes it maintainable and keeps it compiling against SingleLiveEvent.

Today BaseViewModel stores its live-event and disposables holders as h9.k_2 and builds them with h9.l_2.b. From how they are used, these are lazily created values. The menu code calls p_2.I(menu) before addAll, and it falls back to p_2.l() when the menu is null. I read these as "drop nulls from the list" and "empty list", but that is an inference from context and I should confirm it before relying on it. handleError posts events with n(...), and setLoading calls h(value) on an ObservableBoolean, which behaves as a setter.

The direct reason to act now is SingleLiveEvent. It now overrides setValue, not n, and it raises its pending flag inside setValue before passing the value to super. If BaseViewModel keeps calling n(), it will probably no longer resolve, or it will skip the pending-flag logic. Either way, events would not be delivered once. So the calls in handleError have to become setValue.

While I'm in here, I want the rest of the class to use the names a reader expects:
- kotlin.Lazy for the two fields, created with LazyKt.lazy
- CollectionsKt.filterNotNull for the menu items
- CollectionsKt.emptyList for the null fallback
- ObservableBoolean.set in setLoading

I could wrap the unclear helpers in local private methods with readable names. That would only add another layer over functions whose real equivalents already exist in the Kotlin stdlib, so calling the stdlib directly is simpler. The SchedulerProvider import needs to move to the schedulers package. I still need to check that this is where the class actually lives and that other callers agree.

Edge cases are about keeping behaviour identical. A menu that contains null entries should still add only the non-null items. A null response or null menu should still go through setMenuItems with an empty list, so the old menu is cleared. LazyKt.lazy defaults to synchronized initialization. That is fine here, but the holders must still be created only on first access.

Tests should cover a few things:
- handleError sets LoadingState(false) and then DisplayMessages with the throwable's message on the live event, and an observer sees each event once.
- setLoading(true) and setLoading(false) are reflected in the ObservableBoolean.
- A menu with nulls produces only non-null items.
- A null menu leaves the item list empty.